The server's connection accounting and restart both misbehave. Without a connection limit, each closed connection lowers the count while nothing raises it. A limit set later therefore starts from a wrong, possibly negative, figure and admits too many clients. A client that fails while its connection is still being prepared can keep its place counted for good. With a limit of one, that shuts everyone else out. Also, calling accept() again after close() binds but accepts nobody. The count should always match the connections really open, and a closed server should be able to accept again.

In handleAccept the counter is raised only inside the branch that runs when a maximum simultaneous connection count is set. The state listener's isClosed, however, decrements on every close, because every connection built in handleAccept gets that listener. With no limit the count drifts below zero, and a later setMaxSimultaneousConnectionCount compares against that wrong figure. I'll add an else branch that increments openedConnectionCount when no limit is set. The count then tracks real connections in both modes, and I'll rewrite the isClosed comment to say so.

The second leak is in the stretch after the slot is counted. Setting TCP options, buffer sizes and getting the socket channel from the factory can all throw IOException. The catch only logs and calls handleAcceptFailure, so the slot stays taken. I'll keep a local slotHeld flag, set once the count is raised, and decrement in the catch when it is still set. The flag has to be cleared just before ConnectionV1Factory.newServerConnection, not after it. From that point the connection owns the slot and returns it through isClosed, even when it fails while being built. Clearing it later would risk decrementing twice.

For restart, close() clears the channel so that accept() can bind again, but isClosingFlag stays true, so the new accept thread exits at once. I'll reset the flag at the start of accept(). That opens a race, though. The old accept thread may get ClosedSelectorException from close() after a new accept() has already cleared the flag, and today it just falls back to the loop condition. It would then keep running on a dead selector. So that handler should return outright, and the close() comment needs updating to match.

Tests should cover both cases. First, a server with a limit of one whose socket channel factory closes the first client's channel during setup. Once that connection is reported closed, a second client must still get an echo back. Second, a server that is closed and then accepts again must answer a client. I'd probably also check that setting a limit after unlimited traffic behaves correctly, since that is where the old negative count showed up.